Our database clone code has casts that do nothing. The results of prepareStatement and executeQuery are cast to PreparedStatement and ResultSet, types those calls already return. The clone utility's connection lookup also casts to OracleConnection. Drop this noise so the code reads cleanly and compiles without warnings, with no change in behaviour.

In DBCloneDataSource, two query helpers each prepare a statement from a connection and run it. Both cast the result of prepareStatement to PreparedStatement and the result of executeQuery to ResultSet, but those calls already return exactly those types. The casts add nothing at runtime and only clutter the code and draw redundant-cast warnings. I am removing them in both spots and leaving the rest alone: the column-count logic, the single-row copy in the first helper, and the while loop over rs.next() in the second.

The same cleanup applies to DBCloneUtil, where the value from conn_svc.getConnection is cast to OracleConnection before being assigned to oc. Dropping that cast is only right if getConnection is declared to return OracleConnection or a subtype of it. Otherwise the code stops compiling, so I need to check that signature. No new test is needed. The existing clone tests should pass unchanged, and a clean compile confirms the types line up.